The sticker download code in the square sticker grid adapter uses names that say the wrong thing. In getView, the string holding the sticker's expected location on disk is called getPathFromFileName, which reads like a method. In the download task, the StringBuilder holding the target file path is called url_link, although it is a local file path and not a URL. Anyone reading or changing this code is led to think the wrong kind of value is being used. The names should say what the values are, with no change in behaviour.

Right now getView builds a string from AutoCutApp.stickerDir, File.separator and AutoCutApp.fileNameFromPath(paths), and checks whether that file exists to decide if downloadIcon is visible or gone. The click handler does the same check on tagImg before it starts a download or shows the offline toast. Both strings are named getPathFromFileName. In SquareDownloadTask, the field url_link is a StringBuilder that joins stickerDir, a separator and fileNameFromUrl(this.url). That path is used to delete any stale file before writing. The catch block uses it again to delete a partial file, and it guards that delete with a null check on url_link.

The names are the whole problem. getPathFromFileName reads like a method call, not a variable. url_link suggests a remote address, when the task's real URL is held in the url field next to it. That confusion matters most in the catch block: a reader could think the code deletes something tied to the URL rather than the partial local file. I'm renaming all three to localPath. The two getView locals and the task field live in separate scopes, so the shared name can't clash. I'll keep url_link's type as StringBuilder and keep the build-up through append calls, so this stays a rename with no behaviour change. Collapsing the builder into a plain String would be tidier, but it changes the field's type. Other code might probably reach the field, since it's public, and that needs a look before any type change.

The other adapters share this pattern. StickerGridAdapter has the same getPathFromFileName locals and a url_link field on its own DownloadTask, and DownloadAdapter uses s, videourl and someFile for the same roles. Renaming them all the same way keeps the download code readable as one family. I'll also search the project for any outside reads of url_link or the renamed public fields, because those would stop compiling.

Edge cases stay the same. The catch block still checks for null before deleting, because the exception can be thrown before the path is built. fileName is still cleared on failure, and doInBackground still returns null. There is nothing new for a test to pin down beyond a compile. An existing or quick manual check should confirm that the download badge still hides when the sticker file is present, and that a failed download still leaves no partial file in stickerDir.